UiElement's drawing and layout code carries a lot of noise that makes it harder to read and review than it should be. There are redundant early returns and breaks sitting right before an identical return or break. There are string variables initialised to a value that is always overwritten. Single digits are turned into strings through a verbose StringBuffer chain, and a flag mask is complemented with an XOR against -1 that needs a comment to explain it. I want this class tidied into plain, idiomatic Java, with rendering, digit layout, flag handling and screen invalidation behaving exactly as they do now.

Several spots in UiElement do something in a roundabout way. In the draw path, when there is no animation or the frame is negative, the spriteFrame branch returns and then falls straight into another return. The case 9 text branch does the same after calling TextRenderer.drawText. The movement switch has three cases, 0, 1 and 2, where the invalidateRect call for kinds 2, 3 and 104 is followed by a break, and an identical break comes right after the if. All of these inner exits are dead weight, because control reaches the same exit either way.

The case 9 text string starts as "" but is assigned on both arms of the textId check, so the initial value is never read. Declaring it without an initialiser is cleaner, and the compiler's definite-assignment check will keep it honest. The digit loops, both the width and height measuring pass and the painting pass, build a one-character string with new StringBuffer().append("").append(charAt(i)).toString(). Concatenating the char with "" produces the same string for parseInt, so any NumberFormatException is still raised and caught by the existing try blocks. clearFlags uses flags ^ -1, which is exactly ~flags. Writing it with ~ makes the explanatory comment unnecessary. I could instead use Character.digit for the parsing. But that would change how non-digit characters are handled, because it returns -1 instead of throwing. Keeping parseInt keeps the catch path identical.

Semantics must not move. The frame left on the sprite after the painting loop, which is documented as the last digit, stays the same, because setFrame calls are unchanged. Every invalidateRect rectangle and every drawing call keeps its arguments. Nothing in the switch falls through differently, because each removed break or return is immediately followed by an equivalent one.

The Entity class has the same pattern: a renderText string initialised to "" and then overwritten in both branches. I'll give it the same treatment so the two stay consistent. Other similar idioms elsewhere probably deserve a look later. Tests should pin down a few things. clearFlags should clear only the given bits and leave the others set. Digit text should produce the same total width, height and final frame. Text containing a non-digit should still be skipped through the catch. Each movement case should still invalidate the same region for kinds 2, 3 and 104.